The shared-preferences helper is hard to read and misleading. Several getters carry null checks that do nothing. The latitude and longitude setters call their value "code". The saved-news methods use variables named after removed news and a parameter called newsId that actually holds a whole news object. Matching numbered or mismatched names appear in the news model, the API interface and the model holder. I want these cleaned up so the names say what they hold and dead branches are gone. Stored data, JSON keys, query parameters and runtime behaviour must stay exactly as they are.

Most of what I'm looking at in SPHelper is noise rather than logic. In getCache, getStartCode, getLatestLatitude and getLatestLongitude the value is read, then checked with "if it is null, set it to null", then returned. That branch cannot change anything, so each getter can simply return the read value. The defaults are the same either way: an empty string is fed to Gson for the cache, and a single space is the default for the start code and the coordinates. getUser is different. It nulls the result when the parsed MemberObject has a null id, and that check means something. I keep it and only rename cacheResponse to user.

The naming problems come from copy and paste. saveLatestLatitude and saveLatestLongitude take a parameter called code. addSavedNews and removeSavedNews take a NewsObject called newsId and store it through variables called removedNewsId and removedNewsIdJson, even though they work on the saved-news key. The two per-code filters both build a list called newSavedNews, including the one that reads removed news. I'll rename these to latitude, longitude, newsObject, savedNews, savedNewsJson, removedNews, savedNewsOfCode and removedNewsOfCode so each name matches the list and key it works with.

I'm only renaming and removing the no-op checks, not reworking the read-modify-write list handling or the filtering loops. Any behavioural change there would muddy what should be a pure cleanup. The preference keys stay put: REMOVED_NEWS_ID, SAVED_NEWS_ID, "StartCode", "LatestLatitude", "LatestLongitude", CACHE and USER_OBJECT all stay as they are. Anything already stored on a device reads back the same. Local names are invisible outside the method, so no caller of SPHelper has to change.

The same kind of tidying goes into a few neighbouring types. In NewsObject, title2, description2 and fullDescription2 become title, description and fullDescription. Their @SerializedName values stay post_title, post_content and news_details, so Gson reads server JSON exactly as before. News lists already written to preferences also deserialize unchanged, because the serialized names are what end up in the stored JSON. These fields are public, so I need to check the project for any code that reads them directly rather than through the getters. In MKModel, mkApi2 becomes mkApiSecondary to match restAdapterSecondary. Because that field is public, every place that uses it has to be updated in the same change or the build breaks. In MKApi, the parameter names on loginWithFb, getMyNews, getMyNewsGoApper, removeMyNews and removeMyNewsGoApper are corrected to match their @Query names. Retrofit uses the annotation values for the query string, so the requests don't change. In JsonSimpleRestController, annotations2 becomes parameterAnnotations, and the index that keeps it aligned with getArgs() is left alone.

The edge cases to keep in mind are the ones the old null checks seemed to guard against. getCache can still return null when nothing is cached, and callers presumably already handle that. The coordinate and start-code getters still return " " when unset rather than null or an empty string. removeSavedNews still removes only the first entry equal to the given object under NewsObject.equals. addRemovedNews still appends duplicates.

A test should pin down that the behaviour is unchanged. getStartCode, getLatestLatitude and getLatestLongitude should return " " on empty preferences and echo back what was saved. getCache should return null with nothing stored. getUser should return null for a stored user without an id. Saving two news objects with addSavedNews, removing one, and reading back by code should give the expected list under the saved-news key. The removed-news filter should return only entries for the requested code. A Gson round trip of a NewsObject should keep post_title, post_content and news_details as the JSON names.